The account workspace screen is currently reached through the general UiHelpers grab-bag. Callers such as the incident list and account screens should reach it from a home dedicated to the account workspace. That keeps the screen easy to find and keeps unrelated helpers separate.

Right now IncidentListScreen's invoke forwards its fields straight into UiHelpers.AccountWorkspaceScreen and then returns Unit.INSTANCE. AccountScreen makes the same call with its own values. The screen lives among unrelated helpers, so I am moving it to an AccountWorkspace holder and repointing each call site at it. Every other caller of UiHelpers.AccountWorkspaceScreen probably needs the same update, and I still need to search the whole project for them.

The main risk is the argument list. It is positional. The comment in IncidentListScreen notes six Strings and six Function1 values in it, and AccountScreen has its own comment about function1 through function15. Reordering anything while moving it would still compile and would silently swap actions. So I keep the exact order, the composer, and the final O.b_2.A(1) or 0 argument, and change only the qualifier. I am not adding a parameter object or named wrapper here. A test should confirm that each callback still fires the intended action after the move, for example that onRefresh triggers refresh and not dismiss.